The shared HTTP helper that presenters and fragments use to make requests has cryptic, single-letter methods. Callers register a result callback with m, build GET params with o, fire GETs with f, and send requests with q or r. The same "send JSON with headers" action appears under three names across the codebase: r, postJson and requestWithHead. Reading any network call means guessing what each letter does. Every call site should use descriptive, consistent method names, with one name per operation, and request behaviour should stay exactly as it is.

In TabMsgPresenter, each of the three requests (gifts, unlock, send gift) follows the same pattern. It lazily builds a helper and registers a ResultCallback through m. It then fires the request inside a try block whose catch prints the stack trace and calls showErrorMsg. The gift list goes through f with the API_GET_GIFT URL, the params from o, HttpConstants.TIME_OUT and the base headers. Unlock and send gift go through r with the JSON body, then the headers, then HttpConstants3.TIME_OUT. Nothing in these names tells a reader which call is a GET, which one sends headers, or that m only sets a callback.

The root problem is in the helper API, not in this presenter. Other call sites reach the same "JSON body plus header map plus timeout" operation as postJson (TabMinePresenter) and requestWithHead (LoginPhonePresenter). The header-less variant appears as q in several fragments. I am giving each operation one readable name. Registering a callback becomes setCallback. The GET becomes get, and its parameter builder becomes getParams. The header-bearing send becomes postWithHeaders. The plain send becomes request. The helper class itself probably needs its declarations renamed to match, and that still needs a look.

I could add descriptive aliases next to the old names, but that would keep three spellings of one operation alive, and that duplication is the thing I want to remove. Renaming and updating every caller in one step leaves a single vocabulary. The compiler will then flag any call I miss.

I must not change argument order while renaming. The GET takes the timeout before the headers, and postWithHeaders takes the headers before the timeout. That asymmetry stays, because reordering would silently swap arguments. The timeout constants also stay as they are: HttpConstants.TIME_OUT in some calls and HttpConstants3.TIME_OUT in others. The error paths stay untouched as well. In this presenter a failure shows the exception message. LoginPhonePresenter's login call only prints it, and TabMinePresenter's batch save shows an error without calling updateInfoFinish. The unrelated swap of DensityUtils for ScreenUtils in TabDynamicFragement is the same kind of cleanup. I still need to check that ScreenUtils.dp2px behaves identically.

Since this is a pure rename, the build is the first check: no references to m, f, o, q, r, postJson or requestWithHead should remain. A test should confirm that each renamed call still reaches the same endpoint with the same body or params, headers and timeout. It should also confirm that setCallback still routes uiDataError to showErrorMsg, and that a throw during sending still produces the same user-visible message as before.